The route map test can pass even when drawing the route map throws. The emulator catches an exception raised during paint, prints it to standard error and keeps running. So a broken paint of the route map screen never fails the test, and the test's later checks can still succeed. The test should fail whenever any exception is reported while the route map is open and used: picking a party, cursing it, and paying for it. The steps after the return to the city should keep working exactly as they do now.

The test presses -1 from the city, waits for state 10, steps through the route map menus, and checks that money reaches 2000, that bit 3 (value 8) is set in statusFlags[2], and that curseTimers[2] is 12. It then presses -1 again, waits for state 9, compares the back buffer with the city snapshot, waits for ammoLeft to reach 155, dismisses the message box, moves the clock on, and waits for curseTimers[2] to reach 11. None of these checks sees a paint failure. The emulator logs the exception on System.err and carries on, so the state and game variables can change correctly while the screen was never drawn.

I want to capture System.err only while the route map is in use and then assert that the output contains no "Exception". To keep that window clear, I am moving the route map steps, from the first press through the curseTimers check, into a private static method, useRouteMap. The test takes the city snapshot, swaps System.err for a PrintStream with autoflush over a ByteArrayOutputStream, calls the method, and puts the original stream back in a finally block. The finally matters. If an assertion fails inside the method, the stream would otherwise stay redirected, and later tests in the same JVM would lose their error output. I pass the captured text as the assertFalse message, so a failure shows the stack trace.

I could also hook the emulator's paint path and catch exceptions there. That would mean depending on emulator internals. Watching stderr matches how the emulator actually reports these errors, and it only touches this test file. One limit is that a paint can run slightly after the last check in the method and land outside the window. The return to the city is deliberately left outside, so logging from the normal city flow cannot cause false failures. Matching on "Exception" is broad enough to catch any exception class name, including those ending in "Error" only if they print a cause. I accept that.

The return path stays exactly as before, only moved after the assertion: the -1 press, the state 9 wait, the back buffer comparison, the ammoLeft wait, dismissBox, setting currentWeek to 4 and tickAccumulator to 2990L, and the wait for curseTimers[2] to reach 11. No other file needs to change. Only the assertFalse, ByteArrayOutputStream and PrintStream imports are new.